Barcode scanners that send a Shift key between digits fail to add products on the main screen. The scanned code ends up polluted with invisible characters, so scanning "302" finds nothing even though the article exists. Such scans should add the product just like a clean scan. Separately, when the session has expired, the main screen should not go on building itself after sending the user to login.

In the key handling of MainActivity, any key that is not Enter or another special case falls into the else branch. There it is cast from getUnicodeChar() into pressedKey and appended to formValues.scannedEAN. For modifier keys like KEYCODE_SHIFT_LEFT, getUnicodeChar returns 0, so a '\0' is appended. A scanner that sends shift around each digit therefore builds a string with NULs interleaved, and the product lookup misses. I will skip the append when pressedKey is 0 and still record lastScannedEANTime. The shift is part of the same scan burst, so its timing should keep counting toward it. Filtering at the append, not trying to enumerate modifier keycodes, covers every non-printing key at once. The comment there needs updating to match.

In onCreate, super.onCreate receives bundleSavedInstanceState. That is not the method parameter, so I will pass pSavedInstanceState. After a failed checkSession() the alert is shown and LoginActivity is started, but the method keeps setting up views. I will return right there and fix the comment. A test should send shift-up before each digit of "302", then Enter, and assert that the temp table holds exactly the Brezel row.